The devices list shows each device's creation date in whatever UTC offset the server's timestamp carries, not the user's own time zone. A user abroad or far from the server sees confusing times. Dates should appear in the phone's local zone.

Right now DeviceViewHolder parses created_at with OffsetDateTime.parse and calls toLocalDateTime directly. That keeps the wall-clock time as written in the string's offset, so a timestamp sent as "…Z" shows as UTC on every phone. What I want is to keep the instant and change only the zone it is shown in. Shifting to ZoneId.systemDefault() with atZoneSameInstant before toLocalDateTime does that. Using withOffsetSameInstant with a fixed offset would be wrong, because it ignores daylight saving for the actual date. Formatting with a zone on the formatter would also work, but the zoned conversion is clearer and changes less.

The !! on a null created_at and the need for an offset-bearing ISO-8601 string stay as they are. Only the comment about wall time needs rewording. A test should fix the default zone, bind an item with a known UTC timestamp, and check that the formatted text shows the local time, including a case across a DST boundary.